The lightning card on the home screen does not show the strike count that the station reports. When the Tempest sends an observation with, say, three strikes, the lightning card does not show 3. Users who add a lightning card expect it to reflect the count in the latest observation, the same way the temperature and wind cards reflect theirs. The card should show the reported strike count. There should also be a home-screen test that covers the lightning card, so this cannot silently break again.

The home-screen tests build a station through `startOn(id)`. It serves a stub response with one location, a hub, a Tempest and exactly two location items: `air_temperature_humidity` and `wind`. It saves the same two items through `saveLocationItem`. The observation comes from `row(time, temperature, rain)`, which fixes every other field. That includes a literal 0 in the slot that, counting the fields, sits where the strike count goes. So no existing test can put a lightning card on screen or feed it a nonzero strike count, and that is why nothing caught the problem.

The cause is in StationManager's parsing of the strike fields. `strikeCount3h` is written with `setStrikeCount3h`. The lightning card probably reads the value through the lightning-interval accessor, so the count lands on a property the card never looks at. I will store `strikeCount3h` with `setLightningInterval` instead. I still want to check how the card formats that property, to confirm a count of 3 comes out as the bare text "3".

For the test, I could write a separate helper that builds a lightning-only station. That would duplicate the stub JSON, the device saves and the preference setup. Generalising `startOn` is cleaner. It takes an `items` list that defaults to `listOf("wind")` and a `strikes` count that defaults to 0. Both the JSON `location_items` and the `saveLocationItem` calls come from the same list, `air_temperature_humidity` followed by `items`, with ids `id * 100 + 1 + i` and sort `i`. That way the served items and the stored items cannot drift apart. `row` gains a `strikes` parameter that defaults to 0 and goes into that slot. With the defaults, existing callers get exactly the same ids, items, sort order and observation as before.

There are a few edge cases. Location ids matter because tests share process state, so the new test uses its own id (74) and does not reuse another test's station. The assertion checks that "3" is an element of `texts(activity)`, which is an exact match on a whole string. It does not match any string that merely contains a 3. Nothing else in the fixture should render as exactly "3": humidity is 64, wind values are decimals, and pressure is 1012.4. So a match really comes from the strike count. Another risk is timing. `startOn` already waits until a text starting with "21.5" appears, so the observation has been applied before the check. I should still confirm that the lightning card is laid out in the same pass as the temperature card. If it is not, the test will be flaky.

The test pins one thing down: when the observation reports 3 strikes and the station has a lightning card, the home screen shows 3. The failure message prints the full text list, so a miss shows what the card displayed instead. Because the helper keeps its defaults, the existing wind and temperature tests keep exercising the same setup.